Screen-view analytics across the SDK's fragments are logged through a singleton named `CategoryListener`. The name suggests a category callback, not what it actually is, the analytics tracker. Screens should log through an accurately named entry point. The events each screen sends must not change.

In this charge fragment, the bank-account modal code calls `viewModel.loadInitialBankAccounts()` when `paymentAllowedBankAccounts` is null or empty. It then logs `ScreenViewEvent(ScreenName.CHARGE_BANK_ACCOUNT_MODAL)` through `CategoryListener.instance.logEvent`, and after that clears `FLAG_SECURE`. The object's job is screen-view tracking, so the name misleads anyone reading or searching for analytics calls. I'll use the `AnalyticsTracker` name from the `analytics` package. I'll update the import and the single call site here. The event argument, the ordering around it and the flag handling stay exactly as they are.

This is a cross-cutting rename. The same import and call swap applies to every fragment that logs screen views, including Kotlin ones like HomeFragment and PaymentQrFragment and the Java GuideRegisterBankAccountFragment, which calls `.instance` directly. Any leftover reference to the old name should fail compilation, so building the module is the main check. A test, if any, should confirm that each screen still emits the same `ScreenName` on resume.